The H5 fragment and the H5 activity both configure their WebView in the same way, and that code is copied in two places: JavaScript and DOM storage on, the YiaiWebJavaScript bridge, links opened in place, a loading progress bar, and the page title shown when none is passed. The copies can drift apart. The setup should live in one place, and both screens should keep their current behaviour.

Right now CommonWebViewFragment does its own WebView setup. It turns on JavaScript and DOM storage and adds YiaiWebJavaScript with getActivity() and top_bar. Its WebViewClient overrides shouldOverrideUrlLoading to loadUrl in place, and onPageFinished calls updateBackImg. Its WebChromeClient drives progressBar (visible below 100, gone otherwise) and sets top_bar_titleTv from the page title when title is null or empty. The CommonWebView activity has the same code, minus the page-finished hook. I'll turn the activity's block into a static setUpWebView in CommonWebView. It takes the WebView, Activity, top bar, progress bar, title TextView, title string and a nullable Runnable that runs in onPageFinished after super. A Runnable fits better than a WebViewClient subclass here, because the fragment only needs one extra hook.

The activity passes null and the fragment passes a Runnable that calls updateBackImg. The helper has to null-check the Runnable. Its captured parameters must be final so the anonymous clients can use them. The fragment can then drop its WebSettings, WebViewClient and WebChromeClient imports. The order needs a check: the fragment still calls updateBackImg once before setup, and that should stay. A test should confirm on both screens that links load in the same view, that the progress bar hides at 100, that an explicit title is kept, and that the fragment's back image updates after each page finishes.